The demo splash screen still calls the old controller and painter entry points for its back buffer, background fill, text drawing, progress start, repaint, screen switch and app exit. The title screen, main menu and result screen now go through one shared controller and one set of painter calls, so the splash screen no longer fits with them and probably does not build. Please bring it in line with the rest. It should look and behave as before: the same text in the same places, the same launch message, key 23 still exits, and launching still opens the "tetris" screen.

Today DemoSplashScreen goes through Game2 for everything global. It fills Game2.backBuffer with GradientPainter.fill(…, -1). In render it copies that buffer to the screen and draws the "TETRIS" title and the string-table rows with GradientPainter.colorX.drawString. While launching it writes the textIndex19 message both to the screen and into the back buffer's graphics, then calls Game2.initProgress. Key handling calls Game2.repaintAll and Game2.replaceScreen("tetris", null) with the launching flag set around them, and calls Game2.exitApp for key 23.

The other screens now point at AppController.backBuffer and call GradientPainter.drawNoisyGradient and the drawText methods on the colour painters. TitleScreen2 and MainMenu2 both fill their background with drawNoisyGradient, and MainMenu2's launch path uses exactly the colorA.drawText plus AppController.initProgress pair. So the consolidated names are probably the only ones left, and this file has to follow. I could keep Game2 alive as a thin forwarder, but that would leave two names for one thing, which is what the other screens have just moved away from. A straight rename to AppController and drawText is smaller and matches its neighbours.

The step to watch is fill becoming drawNoisyGradient. I take it to be the same background routine under its shared name, since the sibling screens call it with the same back buffer and a colour argument (-1 here, as in MainMenu2). Still, I need to check that the splash background comes out as intended and not as something different. Everything else keeps its arguments: coordinates 120/301 for the launch message, logoX and textY stepping by 30, 30 and 20, the soft-key labels at x 2 and 237 on y 305 with anchors 0 and 2, and launching set to true only around repaintAll and replaceScreen. The launch message has to keep going into the back buffer too, so it survives a later blit of that buffer.

A test should check that render draws the same strings at the same positions in both modes. It should check that the launching branch draws into the back buffer as well as the screen, and that it starts progress. It should check that key 23 reaches exitApp, that the launch key swaps to "tetris" and clears launching afterwards, and that the handler still returns true.